The Robolectric activity tests each keep their own private copies of the same helpers: scrolling a ScrollView to its bottom, laying a view out at a fixed screen size, and reading the user or slots from the test server. These copies drift apart. Each helper should exist once, shared by all the tests, with the same behaviour everywhere.

MainTeacherActivityTest has a private scrolledToBottom(ScrollView). It sets the first child's minimumHeight to 5000 so the content is taller than the view. It then measures and lays the view out at 1080 x 1800 and calls scrollToEnd. MainUserActivityTest has a near copy named scrolled, which skips the minimumHeight step. The user-JSON and GET helpers are also duplicated across tests, and layOut lives in the RecyclerView helper file. I'm moving all of these into the shared test utilities file next to logIn and idleMainUntil.

The shared scrolledToBottom takes a ViewGroup rather than a ScrollView, so the container in MainUserActivityTest fits too. MainUserActivityTest now gets the minimumHeight step, so its content is taller than the 1800 viewport there as well. After that move, this file keeps calling scrolledToBottom by the same name and no longer needs its View and ScrollView imports. The tests should still check that scrolling to the bottom triggers the next page load and that the end-reached state is hit.